The search fragments no longer fit the base fragment they extend. They still override hooks and read fields by the old names, such as onPauseFragment, loadDataIfVisible, isViewPrepared and activity, so they do not build against the current base class. The app's own search and the search-all page should also appear together on one search screen, each under its own tab. On that screen, the first time a tab becomes visible should load its data, the back arrow should close the screen, and page statistics should start and stop as the user moves between tabs.

DtkSearchFragment, like AllSearchFragment, is built around a fragment vocabulary of its own. It overrides onCreateFragment, onStartFragment, onResumeFragment, onPauseFragment, unbindViews and onDestroyFragment instead of the real lifecycle callbacks. It inflates its layout in createFragmentView, wires listeners in initListeners and builds its presenter in createPresenter. For lazy loading it uses loadDataIfVisible, gated on isPageVisible and isViewPrepared, and it reaches its host through a field called activity. With @Override on each of these, any of them the base class does not declare stops the build. The base fragment now probably offers the plain lifecycle methods plus initRootView, initView, initPresenter, lazyLoad, onInvisible, isUserVisible, isPrepared, isPageStarted and mActivity, so each override has to line up with those.

I am renaming rather than adding bridge methods to the base class, which would just forward the old names. Bridges would keep two vocabularies alive and hide which hook really runs. AllSearchFragment needs the same renames, and the two fragments should read the same way. The behaviour inside each method stays as it is. onResume still calls presenter.onViewResume(). onStart still calls i.b(logTag). onDestroyView still calls ButterKnife.unbind(this) after super. lazyLoad still runs initSearch and loadSearchWords only when the page is visible, the view is prepared, and isFirstLoad is not yet set.

The ordering in initView matters. It sets the back-arrow listener, which hides the keyboard and calls mActivity.finish(). It then sets isPrepared and calls lazyLoad itself. That covers a tab that is already visible when its view is built. The base class presumably calls lazyLoad again when visibility changes, and the isFirstLoad check keeps that second call from loading twice. In onInvisible, i.d() runs only when isPageStarted is true. That is meant to keep the stop call paired with the i.b call from onStart, so a tab that never started does not report a stop. It is worth checking in the base class that isPageStarted means exactly that. getHostActivity now returns mActivity and getHostIntent returns mActivity.getIntent(), so they must not be called before the fragment is attached.

Beyond this file, I have to apply the same renames to AllSearchFragment. That includes the mActivity check in showKeywordDialog. I also need a host screen with a FragmentPagerAdapter that puts the app's search first and search-all second, with tabs tied to the pager. Since both fragments are created through newInstance with a title, that factory has to exist on each one.

A test should check several things. Opening the screen loads the first tab's search once. Swiping to the second tab and back does not repeat initSearch or loadSearchWords. The back arrow hides the keyboard and closes the host. Hiding a started tab sends i.d(), and hiding a tab that never started does not.